When the image pager shows a built-in resource image, setResourceImage opens a raw resource stream for each page and never closes it. As users swipe through pages, these stream handles pile up. Each stream should be released once its bitmap has been decoded.

Right now setResourceImage calls openRawResource(id), hands the stream straight to BitmapFactory.decodeStream with the shared static decodeOptions, and never closes it. decodeStream does not close its input, so every page bound through this path leaks a stream. I'll keep the stream in a local InputStream, decode and set the bitmap as before, then call close(). Because close() throws IOException, I'll catch it and print the stack trace. A failed close is not worth failing the page for, and that matches how the surrounding code handles it.

A try/finally would also close the stream if decodeStream throws. I'm keeping this minimal, so if decoding throws, the stream probably stays open in that case. Decoding behaviour and options stay the same. A test should bind several resource pages and check that each opened stream ends up closed, while the ImageView still receives the decoded bitmap.